When a backup restore fails partway through, for example because the backup's trips name a shift that the backup does not contain, the old data is already deleted, so the user can lose everything. A failed restore should leave the existing rows untouched.

Right now `restore` in `BackupManager` calls `deleteAll` on every DAO and then `insertAll` for each non-empty payload list, one DAO call after another, with nothing wrapping them together. If an insert throws, say the trips insert breaking the foreign key because the shift rows are missing, the deletes have already gone through. The database is left empty or half-filled, and the exception reaches the caller. The fix is to run the whole delete-and-insert sequence inside Room's `withTransaction`, so a throw rolls back the deletes as well. I prefer that to validating the payload's references before starting: validation would have to repeat every key relation, and it would still miss other insert failures. The empty-list skip stays as it is.

The test builds a backup from a real export, clears its shifts so the trips are orphaned, and then imports it. It checks two things: the import fails, and the database snapshot still equals `before`. That pins down both halves, that the failure still surfaces and that nothing is lost.